Clean up redundant code in the frame editing screen so it matches the tidy-up being done across the other activities. Unneeded casts and throwaway local variables add noise without changing behaviour, and they trigger lint warnings. Behaviour must stay exactly the same.

In FrameSecondActivity, three small spots are noisier than they need to be. When a SandboxView is built from newBitmap, it is cast to View before being handed to addingEffectaddedImagestoframe. SandboxView is probably already a View subclass, so that cast does nothing. When sizing ll, the height assignment casts lp to RelativeLayout.LayoutParams, but height is a field of the plain LayoutParams type lp is declared as. And save() stores ll.getDrawingCache() in a local only to return it. I'll drop the View cast and the height cast, and have save() return the drawing cache directly. The rest of the sizing block and the toggling of the drawing cache in save() stay as they are.

This is the same cleanup as in ShapeSecondActivity and the other activities, so the files stay consistent. Nothing at runtime should change: the same view gets added, ll still ends up with the same width and height before addingFramesto_layout copies its params, and save() returns the same bitmap. No new test is needed. Existing checks that the frame layout is square and that saving produces a bitmap should still pass unchanged.